Once the invoice detail screen has opened its invoicing-rules tips dialog, the closed screen stays referenced by that tips dialog's shared state after it is destroyed, which leaks the whole activity. Closing the screen should leave nothing in the tips dialog pointing at it.

Right now `showInvoiceRules` stores the new `Dialog` and several of its views (`closeImage`, `numberText`, `contentText`) in public static fields of `InvoiceTipsDialog`. The dialog's context is a theme wrapper around the calling activity, and the inflated views carry that context too. So these statics outlive the screen and keep the destroyed activity reachable until the rules are shown again. The fix is to make the dialog and views locals. The dialog and `numberText` must be final because the anonymous click listeners probably close over them. Nulling the fields on dismiss would be fragile, since a back press or an activity teardown can skip the close button. Weak references would add noise for no benefit when nothing outside the method needs these objects.

The static declarations stay in the class for now. I still need to check whether other methods in this class, or its callers, read or write them. A write elsewhere would keep the leak. A test should open the detail screen and trigger the rules dialog. It should then close the dialog with the close button and destroy the activity. Last, it should reflect over every public field of `InvoiceTipsDialog`, unwrap each held Dialog's or View's context through `ContextWrapper`, and assert that none resolves to the destroyed activity.